The student dashboard test suite has no coverage for four screens: About Us, Image Gallery, the pocket-money view reached from View Fees, and SMS Report. Any of them could break without a test failing. I want tests that pin down what a student actually sees. About Us should show the school's description. The gallery should show one album per event, not one per photo. Pocket money should show spent minus deposited as outstanding. SMS Report should load the logged-in student's log for the current session.

The test class already has helpers I can reuse: `dashboard()`, `openTile`, `store().insert` with `row`, `rows`, `StartAppHost.settle` and `StartAppHost.visibleTexts`. Earlier tests use them to drive screens against the local server. Probably the student is idno 101 in session 2024-2025, since the fixtures I plan to use assume that.

About Us opens from the navigation drawer, not from a tile. I trigger it through `performIdentifierAction` on `R.id.about_us_custom` and assert the school's paragraph is visible.

For the gallery, the key case is grouping. I insert three images, two under "Annual Day" and one under "Sports Day", and expect exactly 2 rows in `rec_gallery`. One row per image would show up as 3, so this catches that mistake.

For pocket money I pick debit 750 against credit 500, so the expected outstanding is 250. I assert the exact text "Pocket money outstanding is 250.0". That pins the sign of the subtraction and the float formatting. The figure is reached by tapping `tv_view_pocket_money` and then settling the network call.

SMS Report is a WebView, so there is no visible text to check. Instead I read `lastLoadedUrl` from the Robolectric shadow and check that it ends with the sms_log endpoint, with idno and session as query parameters. That confirms the right student and session are passed without tying the test to a host.

No production code should need to change. If a test fails, that failure is the finding.